The connect and disconnect handlers in MainActivity each compute a formatted current-time string that nothing ever reads. This is dead code that adds lint warnings and extra imports. The handlers should behave exactly as now, with the unused timestamp work and its imports gone.

In MainActivity, both Runnables posted with runOnUiThread, one for the connected case and one for the disconnected case, call StopProgress() and then build currentDateTimeString from DateFormat.getTimeInstance().format(new Date()). After that they set mState to UART_PROFILE_CONNECTED or UART_PROFILE_DISCONNECTED. The string is never passed on, logged or shown. It is probably left over from a log line that was removed. The only users of java.text.DateFormat and java.util.Date seem to be these two lines, so I should check the rest of the file for other uses before I drop those imports.

I could show the timestamp somewhere instead, but nobody has asked for that. Deleting the local and the imports is the honest fix. Formatting has no side effects, so removing it cannot change behaviour, and the state changes stay as they are. A build with no unresolved symbols plus a connect/disconnect smoke test should show mState still moving between UART_PROFILE_CONNECTED and UART_PROFILE_DISCONNECTED.